SupervisionSettingsMessage does not compile against the standard protobuf-lite runtime. Its extension field uses an unclear `wae` type, and it is built with `ProtoMessage2.newSingularExtension` and `MessageKind.MESSAGE`, which are not runtime APIs. Its method switch also has a duplicate case label. The class should build as a normal lite message extension on RestoreCounters, consistent with the other message classes being moved to the same runtime API.

Today the class declares `DESCRIPTOR` with an unclear type named `wae`. It fills it in the static block through `ProtoMessage2.newSingularExtension(RestoreCounters.DEFAULT_INSTANCE, instance, instance, null, 315708158, MessageKind.MESSAGE)`. None of these belong to the protobuf-lite API the class already imports. I want the field typed as `GeneratedMessageLite.GeneratedExtension` and built with `GeneratedMessageLite.newSingularGeneratedExtension`. I keep the same containing default instance, the same default value and field number 315708158, and a null enum map. The field type becomes `WireFormat.FieldType.MESSAGE`, which needs the `WireFormat` import. The runtime factory also asks for the singular type's class, so I pass `SupervisionSettingsMessage.class`. The other message classes are taking the same form, so following it is more sensible than writing a local shim for `ProtoMessage2`.

`dynamicMethod` has a second problem: `case 0, 1:` repeats the `case 0` label just above it, which javac rejects as a duplicate. Ordinal 0 already returns the memoized initialization byte, so that label should only cover 1 and return null. Ordinal 2 keeps building the message info for the `components` list. A test should check that `DESCRIPTOR` reports number 315708158 and that its containing type default is `RestoreCounters.DEFAULT_INSTANCE`. It should also check that a RestoreCounters carrying this extension round-trips through serialization with the components intact.